The share dialog listener still calls the fragment through unclear single-letter methods, J() to get the activity and N(...) to launch an intent. RateAppFragment now extends the standard androidx Fragment rather than the odd p_2 base class. Sharing the Play Store link and sharing the APK need to keep working against the standard Fragment API, with the same texts, file name and choosers as now, so the project compiles and stays readable.

Right now ShareDialogClickListener goes through rateAppFragment.J() to reach the hosting activity's resources in two places. One is building the link text from string 2131886319 plus the package name. The other is building the APK file name from the app label, lowercased and with spaces stripped. It also calls rateAppFragment.N(...) to start the chooser, in the "Sharing Option" branch and in the "Share app via" branch. RateAppFragment is being moved onto androidx.fragment.app.Fragment, and the sibling listeners are switching to getContext(), getActivity() and startActivity(). Once that happens, J() and N() probably no longer exist on the fragment, so this file has to follow.

For J() I use requireActivity() rather than getActivity(). The old call was plainly expected to return a usable activity, because its result is dereferenced at once. requireActivity() keeps that expectation and fails with a clear message if the fragment is detached, where getActivity() would give a bare NPE. N() maps directly to startActivity(). Everything else stays as it is: rootView.getContext() for the package name, the apkDir and apkFile creation checks, the stream copy, and Uri.fromFile. Its ordering stays too, so the chooser still opens only after both streams are closed.

Any other caller of J() or N() on this fragment needs a look as well. A test should check that the Share Link path starts a chooser titled "Sharing Option" with the resource text plus the package name. It should also check that the APK path writes "<label>.apk" and then starts a chooser titled "Share app via".